The Nazarlink "Enter code" screen still reports user actions as generic Events, so confirm, keyboard Done and resend never reach EnterCodeVM as its own actions. Nazarlink should use the view model's actions under names that fit its screen, just as Golos already does.

Today the EnterCodeAction companion only gives the Golos names: Back, WrongEmail and ErrorMessageShown. The Nazarlink code screen is moving from a reduce taking Event to an onAction taking EnterCodeAction. That screen has three interactions that need a matching action: confirm, the keyboard Done on the code field, and resend. NavToMain needs the email and the code, and Retry needs the email. Rather than making each call site in the composable pick fields out of the state, I add companion functions that take the EnterCodeState. Confirm builds NavToMain from state.email and state.code. CodeDone is just Confirm. Resend is Retry(state.email).

I keep these as aliases that build existing actions, not new subclasses, so EnterCodeVM's handling stays as it is. The header comment should mention Nazarlink as well as Golos. EnterEmailAction gets the same kind of aliases (EmailDone, SendCode) for the email screen. A test should check that Confirm and CodeDone give equal NavToMain values carrying the current email and code, and that Resend gives Retry with the state's email.